Two settings-area problems need covering. On the predefined messages screen, tapping "add" before the saved messages have loaded should open the add dialog, as it does on an empty list, instead of failing. The message saved from that dialog must then appear normally, and the five-message limit must still apply. On the settings screen, pressing Back while the phone number field has focus must close the screen rather than being absorbed by the field. Both are ordinary user actions, and neither is covered by a test today.

In MessagesActivity, both the add button handler and the dialog's save path read the row count as `recyclerView.adapter?.itemCount as Int`. Before the list has loaded there is probably no adapter yet, so that cast fails. The list observer also sits inside `repeatOnLifecycle(STARTED)`, which registers the same LiveData observer again on every start. Treating a missing adapter as zero fixes the first problem. Observing once in onCreate fixes the second, and it is enough because LiveData only delivers while the screen is started. I prefer this to keeping the coroutine wrapper and guarding against duplicate observers.

The current `predefinedMessagesAreAddedEditedAndLimitedToFive` test can't catch the crash. It calls `setup()` and then waits for the list to reach n − 1 rows before each click, so an adapter always exists by the time it taps add. I'll build the activity with only `create()` and click `btn_add` at that point, before the list loads. Then I'll drive start, resume and visible, and save "Wiadomość 1" through the dialog. The second message goes through the normal path. After each save the test waits until the adapter count equals n, so it checks that the rows arrive after saving rather than that some earlier state existed. The existing check that both texts are shown stays as it is.

For Back, I'll reuse the `reopened` settings activity at the end of its test. I'll give focus to `R.id.phone_number`, dispatch a KEYCODE_BACK down event and then an up event, and assert `isFinishing`. Sending both halves matters, because back handling usually acts on the up event. Whatever in the settings screen makes the phone field consume Back still needs a look on the activity side. This test only pins down the wanted outcome, and it needs the `KeyEvent` and `assertTrue` imports.